The Naat_Sharif_Db accessor for Bangla gozol descriptions has a misspelled name, getBanglala_Gozol_detail, which breaks the Title/Description naming its sibling accessors use. The adapter class Namaz_Activity_Adpter is misspelled too. Both should be spelled correctly and consistently so callers and tests read cleanly and are easy to find.

In Naat_Sharif_Db, the Bangla gozol description getter is named getBanglala_Gozol_detail. It returns the "description" column of "bangla_gozol" and sits next to getBangla_Gozol_Title. Every other pair I call in DatabaseTest follows the same pattern, such as getUrdu_Title with getUrdu_Description and getBangla_Namaz_Title with getBangla_Namaz_Description. So the stray "la" and the "detail" suffix are simply inconsistent. I'll rename it to getBangla_Gozol_Description and leave its body alone, so it returns exactly the same column.

Because this is a rename and not a new alias, every caller has to move with it. Urdu_Details_Activity uses it when naat_main_pos is 1, and DatabaseTest pairs it with the title list. A project-wide search should confirm there are no other callers. The adapter rename from Namaz_Activity_Adpter to Namaz_Activity_Adapter follows the same logic: it touches the class, its constructor, the qualified this references, and the import and instantiation in Namaz_icon_Activity. The test only needs to keep pairing the Bangla gozol title and description lists, so that the renamed getter still compiles and returns the matching column.